The Robolectric UI tests each carry their own copy of the same small helpers. Each test class has code to find a tab's fragment view in MainActivity, walk a dialog's view tree to set the year and month NumberPickers and press "确定", and check which activity was started next. InvoiceTabTest has its own versions of all of these, and they already differ a little from the ones in other test classes. I want InvoiceTabTest to use the shared test support for these steps. That way a fix to one helper reaches every test and the test bodies read as user actions. The test's behaviour and assertions should stay the same.

Right now InvoiceTabTest's openTab walks `main.getSupportFragmentManager().getFragments()` looking for a BillFragment and keeps its view. Its month helper clicks the date text view and goes through `ShadowDialog.getShownDialogs()` to the first showing dialog. It collects NumberPickers from that dialog's decor view with a recursive `collect`, sets column 0 to the year and column 1 to the month, then uses a recursive `click` to find a TextView reading "确定" and press it. The detail check pulls `TestEnv.nextStarted()`, compares the component class name with BillInvoiceDetailActivity, and then reads the BILL_ID extra. HomeTabsTest has its own `tab`, `text`, `click` and `startedClass` helpers that do the same kind of lookup, so this logic is copied across test classes.

The real need is a single home for these helpers, and TestEnv is already where `start`, `waitFor`, `nextStarted` and `follow` live. I'm adding `tab(main, cls)` to TestEnv, which returns the fragment's view or fails with an AssertionError. `follow` is split so that `next(cls)` waits for the next started Intent, asserts its class, and returns it. `follow` then just starts what `next` returns. Keeping `follow` as-is would not work here, because InvoiceTabTest only wants to read the extra and not launch BillInvoiceDetailActivity. There is one difference to keep in mind. The old inline check read `nextStarted()` once with no wait. `next` waits up to 10 s, which can only make the test more patient. It also gives a clearer message when the class is wrong, where the old code would fail with an equals mismatch or a null pointer.

For the picker I'm adding `TestEnv.pick(year, month)`, which holds the old dialog walk, and `month` in InvoiceTabTest becomes a click plus that call. I need to keep the old behaviour of using only the first showing dialog. Other dialogs, such as a progress dialog, may still be registered with ShadowDialog, and the old code ignored ones that were not showing. Column order has to stay year first, then month.

After the move, InvoiceTabTest no longer needs Dialog, Intent, NumberPicker, TextView, Fragment or ArrayList. ShadowDialog stays imported, because the wait-for-idle helper probably still checks for progress dialogs and that needs a look. HomeTabsTest and the other test classes move to the same static imports so their local copies can go.

The test itself should still pin down the same things. Opening the bill tab shows the list. Filtering by month gives the expected rows. Tapping the first row asks for BillInvoiceDetailActivity with BILL_ID "B3". After that, the menu and type filters still narrow the list to one row.